The base view model is becoming generic over each screen's state and event types, and every view model exposes its state through a typed `currentState`. The signature screen still overrides the old untyped `state` and no longer fits the new base. It should move to the typed contract, and capture, reset and save should behave exactly as they do today.

SignatureViewModel currently extends the non-generic BaseViewModel and overrides a mutable `state` of type SignatureViewState. The base is changing to take type parameters for state and event, and Login, SwitchVehicle and the new Home view model all override `currentState` instead. Until this class follows, it will probably not compile against the new base. I pass SignatureViewState and SignatureEvent as the type arguments. I keep the single `override var` rather than copying the pattern of a public backing var plus a getter. The signature state is only ever replaced through copy here, so a second field adds nothing. I still need to confirm that the base allows `currentState` to be overridden as a var.

The behaviour stays the same. onSignatureCaptured copies the base64 string into state, resetSignature blanks it, and onSave navigates back with the signature only when hasSignature passes. Otherwise it posts the draw_signature error. An untouched or cleared pad must keep producing that error and never an empty result. A test should capture a signature and then save, and check the navigation result. It should also reset and then save, and check for the error message.